Click handlers are wired through different single-click helpers, `ext.singleClick` in one screen and `widget.singleClick` in another. We want every screen, including the match screen's normal and goddess match buttons, to use one shared click extension, so behaviour is consistent and the duplicate helpers can go away.

The match fragment wires `btnMatch` and `btnGoddessMatch` through `singleClick` imported from `ext`. The chatroom music permission screen imports a `singleClick` from `widget` instead. Having two helpers with the same name in different packages is confusing, and it probably means click throttling differs from screen to screen. The project already standardizes on the `click` extension in `n5`, so I switch to that one. I am not writing yet another wrapper. Both buttons keep passing the view on as `it` to `onMatchClick` and `onGoddessMatchClick`. That only works if `click` hands the view to its lambda the way `singleClick` did, and that still needs checking. The status-bar margin logic stays as it is.

Every other caller of either `singleClick` has to be migrated the same way, including the chatroom permission screen. After that the old helpers can probably be deleted. I should also check whether `click` debounces repeated taps. If it does not, a fast double tap could start matching twice. A test should pin down that one tap calls the handler exactly once, and that rapid repeat taps behave as they did before.